Several Robolectric test classes, LifeBeeCardTest among them, repeat the same setUp steps: start the shared stub server, install loopback images, make a unique user name and create and sign in an account. Each copy has to be kept in step with the others. Tests should get a signed-in account in one call.

Today LifeBeeCardTest.setUp calls StubServer.startShared, reads the store, installs LoopbackImages on the application, builds a user name from "card" plus System.nanoTime() % 1000000, calls TestAccounts.create with "secret1", signs in with the same credentials, then calls TestAccounts.nextStarted. CardSectionsTest, EditProfileTest and ModuleLockTest repeat the server start, loopback install, user name, create and sign-in steps with their own prefixes. I'll add a TestAccounts.signedIn(prefix) helper that does these steps and returns the account. Then those steps in this setUp become a single call with "card", the store read and nextStarted stay, and the LoopbackImages import goes.

Order matters. The store lookup has to run after the server starts, and it does, because signedIn starts the server first. ModuleLockTest used the auth key that signIn returned. Now it will have to read the key from AppPrefs, which probably holds the key once sign-in finishes; that is worth checking. MedTesting can also move to the shared helpers. The existing tests should pass unchanged.